Robolectric tests leave every screen they open alive after the test ends. Those screens stay registered on the app's event bus and can react to events in later tests. This makes tests depend on each other. Each test should start like a fresh app process: signed out, no earlier screens on the bus, and its own screens closed when it ends.

In UnreachedScreensTest, each screen class gets an intent with "ren" and "time" extras. The test builds it with Robolectric.buildActivity(...).setup().get(), runs the looper for 200, and asserts the activity is not finishing. The controller is thrown away, so the activity is never paused, stopped or destroyed. The other job tests do the same. A screen that registers with EventBus in onCreate or onStart probably stays subscribed across tests. I want one shared way to open screens, in AppRun. It records each controller so an @After hook can tear them down. The @Before hook also clears EventBus's default instance by reflection, because a screen may never unregister.

The base class already builds activities in its launch and follow helpers. Moving all of them onto the same open method means nothing escapes tracking. So this test, TravelOrderJobsTest and AccountJobsTest all call open and drop the Robolectric import. One edge case is screens that finish themselves: pause().stop().destroy() may throw on them. The teardown catches RuntimeException and moves on. A useful test would open a screen that subscribes to the bus, then check that a later test's event does not reach it.